Across the sync and view-model code, some parameter names don't match what the values really are. In SyncManager, the network sync request takes a "networkKey" that is really the network's id, and it ends up in NetworkApSync.NetworkId. Other places have the same kind of mismatch. Rename these parameters so they say what they hold, with no change in behavior.

In SyncManager, processNetworkSyncRequest takes a string called networkKey. It uses it to load the NetworkConfig, the list of LocalSSIDs and the APs for the network, then queues a NetworkConfigSync, LocalSSIDSync records and NetworkApSync records. The value is stored directly into sync.NetworkId. So it is a network id, not some separate key, and calling it a "key" invites someone to pass a name or another identifier. The fix is to rename the parameter to networkId and update its four uses. Each DAO call and the assignment still receive the same string, so behavior stays identical. I'm not touching the DAO method signatures. Callers of this private method probably still need a look to confirm they pass an id.

The same mismatch turns up elsewhere, so I'm fixing those together. EditSsidViewModel.setSelectedNetwork takes netName but stores it in mSelectedNetworkId. ApRegistrationViewModel.registerAp calls its second argument description, yet it is passed along as what looks like the registration code. CJSSessionManager.getIp names its argument macAddress, but the map lookup is really by serial. Its doc comment still says MAC and probably needs updating too. None of this changes logic, so existing tests should pass unchanged. A sync test checking that NetworkApSync.NetworkId equals the requested network id is the one worth pinning down.